The subtitle bubble screen can crash when the category list it receives is empty, because the ViewPager2's offscreen page limit is set to the category count. An empty list should not crash the screen, and non-empty lists should keep every page alive as they do now.

Once the adapter is set and the current item is restored, the code calls mVpData.setOffscreenPageLimit(data.size()) so that every category page is created and kept, not only the neighbours of the current one. That works while data has entries. When data is empty the call passes 0. ViewPager2 accepts only a positive limit or its default-limit sentinel, so 0 throws an IllegalArgumentException. An empty category list can then crash the fragment.

I clamp the value with Math.max(1, data.size()). This keeps the keep-everything behaviour for any non-empty list and turns the empty case into a harmless limit of 1. I could skip the call when the list is empty, but then I would need a second branch next to the existing setup. The default-limit sentinel would also work, but it means something different from "keep these pages". I also update the comment so the floor is explained. A test should bind an empty list and check there is no exception, then bind a non-empty list and check that the limit still equals its size.